The home recommend view model, like several sibling view models, imports its binding, callback and event-message types from scattered app-local packages that no longer match the shared tools library. It also broadcasts the offline event through a cryptic call nobody can read. Point these view models at the shared library's packages, post the offline notification through the event bus's ordinary public API, and give the recommend-page loading method a clearer name.

HomeRecommendViewModelImpl takes BindingModel, CallbackObserver, ResultCallback and EventMessage from app.base.core and app.base.event. Some sibling view models use app.tools.core or app.tools.mvvm.base instead, so the same types are spread across several app-local packages. I want them all on the shared library: BindingModel under com.melvitix.tools.base, CallbackObserver and ResultCallback under com.melvitix.tools.net, and EventMessage under com.melvitix.tools.event. The offline branches call c.c().f(EventMessage(99, null)) after callback.onError(Throwable()). The import of h0.a.a.c and the name c.c().f are unclear. Judging by how they are used, they are the default bus and its post, so I'll write EventBus.getDefault().post with the same event code 99 and a null payload. I'll keep the order the same: the view gets onError first, then the event is posted. I'm not adding a helper, because every view model repeats this one-liner and the readable direct call is the smallest fix.

I'm also renaming onRecommendPageChanged to loadPage. It is an override, so the interface that declares it has to change too, along with every caller, and that still needs a look. The same import and EventBus edits go into the other view models: privacy mode, free list, category (both branches), update list, joint member, popup and recommend list. A test should check that with no network, onError is called and exactly one EventMessage with code 99 reaches a subscriber on the default bus.